Dates written by our shared Gson instance cannot be read back by that same instance. Writing produces text in the "yyyy-MM-dd HH:mm:ss" pattern, but reading only accepts a JSON number of epoch milliseconds. So any Date we serialize fails or is lost on the way back in. Reading should accept the written text form and still accept epoch milliseconds.

Today the custom JsonDeserializer for Date in JsonUtils2 calls getAsJsonPrimitive().getAsLong() and wraps the result in a Date. Meanwhile setDateFormat("yyyy-MM-dd HH:mm:ss") controls how Dates are written, and the comment admits that pattern is used only for writing. A string like "2020-01-02 03:04:05" therefore reaches getAsLong and throws. The round trip is broken. The registered deserializer still takes precedence for reading, so the fix belongs inside it. Replacing it with Gson's built-in date adapter would drop support for numeric millis.

My plan: take the primitive. If it is not a number, try parsing its string with a SimpleDateFormat in the same pattern, using Locale.US for stable parsing. On ParseException, fall through to getAsLong, so a numeric string such as "0" still works. The formatter is created per call because SimpleDateFormat is not thread-safe and the Gson instance is shared. Time zone is the JVM default on both sides, so write and read agree on one machine but not across zones. Malformed non-numeric strings still end in a NumberFormatException from getAsLong, which the swallowing helpers probably already cope with. I'll also update both comments. Tests should cover a write-then-read round trip to the second, plus reading 0 and "0" as the epoch.